The bet history mapper no longer builds against the current bet and betslip UI models. Its named arguments for the history row, the outcome model, the multi-choice header info, the over-ask data, the text and odd models still use parameter names those models no longer declare. It also treats the cashout model as always present, although a bet can have none. Bring the mapper back in line with the current model contracts so the bet history screen compiles and shows the same content as before, including for bets without a cashout model. The rendered output should not change.

Today BetHistoryItemUIMapper builds each history row by calling the UI model constructors with named arguments: BetHistoryItemUIModel, BetsUIOutcomeModel for the single-bet info, PlaceBetInfo.MultiChoiceBet for the header, OverAskUIData, TextUIModel, and outcomeOddUiMapper.map. Those names (betId, betCashoutData, singleBetsInfoUiModel, eventNameUiModel, betSumItem, hintWinLost, disappearingAfterDateTime, paintFlags, paintForHistory and so on) describe an older shape of the models. The models now declare different names. BetItemOutcomeMapper and OrdinaryResultMapper build BetsUIOutcomeModel with id, isFrozen, isInvalid, outcomeName, marketName, eventNameWithTime, outcomeOddUiModel, errorDrawableRes and the rest. So this mapper probably fails at every call site, not just one.

The fix is to rename each named argument to the parameter it already feeds. I don't want to restructure anything or switch to positional arguments. Positional calls would hide a wrong pairing, and some of these models carry several TextUIModel or String fields next to each other. Some new names read very differently from the old ones, so I map them by meaning rather than by spelling. The free-bet indicator becomes freeBetLabelColor. The stake line becomes stakeText. The "Stake" title model becomes stakeTitle and its value becomes stakeValue. Market name and selection text become marketTitle and outcomeTitle. The coefficient becomes odd. The first bet item's competitors, result and time become competitorsName, result and time. On the header, betSum becomes amount. profitSumTitle and profitSum become profitTitle and profitValue. The market name goes into size, the title model into headerTitle, getHeaderTitle into headerSubtitle, the possible-win text into possibleWinTitle, and the stake and outcomes-number models into stake and outcomesNumber. Several of these do not read naturally, so I check each pairing against the model's declared type and against how the other mappers fill the same field.

Every value passed stays the same, so the content of the row should not change. The conditions stay as they are. isSingleBet, formerly isBetCashoutable, is still true only when the bet is neither express nor system. The possible-win title is still null for lost bets. The profit colour still turns green for cashed-out bets. The odd mapper call keeps colorPrimary and the same paint flag; the old paintForHistory = false becomes includePadding = false. The over-ask deadline still adds overAskTimerInSecond to the placed time only when the status allows a timer. isTimeActive is now read as a property rather than called, and the result is passed as overAskTime and overAskStatus.

The one change in type is the cashout model. getBetsItemsWithHeader and the header builder currently require a non-null CashoutUIModel. A bet without cashout has none, and the row model receives it as cashoutModel. I widen both parameters to CashoutUIModel? instead of inventing a placeholder model. A placeholder would make the UI think a cashout exists. Whatever these functions do with the model further down now has to handle null, and I need to check those uses so that no stray non-null assertion appears.

Beyond this file, other mappers in the placement and betslip code are moving to the same names in the same effort: BetItemOutcomeMapper, OrdinaryResultMapper and OrdinaryMapper's GoldBetInfo, TaxUiMapper.BetInfo and FreeBetData. The model classes are the source of truth, and I should not touch them here. The build has to go green across all callers together.

A mapper test should pin the pairings that a rename can get wrong silently. It should cover the ones where two same-typed fields sit side by side: stakeTitle against stakeValue, marketTitle against outcomeTitle, profitTitle against profitValue, and headerTitle against headerSubtitle. It should also check that isSingleBet is false for express and system bets, that overAskTime is null when the status has no active timer, and that a bet with no cashout model maps without error and yields a null cashoutModel.